AmplitudeStore5 still casts its context to PlaybackController2 when it reports errors and when it looks up the remote device manager. The rest of the codebase is moving to PlaybackController6, so these casts need to match that type. Otherwise the casts can fail, or the file stops compiling.

In AmplitudeStore5, reportError resets the screen's loading state and then casts context to PlaybackController2 to call showError. The media-item path does the same cast to reach remoteDeviceManager, and from it the cached file and its extension. Many collaborators now take PlaybackController6 in place of PlaybackController2: AmplitudeStore7.loadPresentation, PlaylistStarter, MediaSessionCallback, SleepTimerCoordinator and others. That makes this file's context probably a PlaybackController6 now, so a leftover cast to the old type would break here.

The fix is to retarget both casts to PlaybackController6 and leave the logic around them alone. The loading-state reset, the cacheKey and description lookups, and the empty-extension fallback when no cached file exists all stay as they are. I still need to confirm that PlaybackController6 exposes showError with the same (cacheKey, msg) shape and a remoteDeviceManager with getCachedFile. In SelectionHandler2 the static launch call also becomes play, so method names on the new type are not guaranteed to match the old ones. A test should check that reportError reaches showError on a PlaybackController6 context and that the cached-file lookup still yields "" when nothing is cached.